When the floating menu is expanded, it captures all touch input and keyboard focus, so the rest of the screen and the app underneath stop responding. The expanded menu should handle only its own touches and let everything outside it work normally.

In the expanded branch, the code first clears FLAG_WATCH_OUTSIDE_TOUCH and FLAG_DIM_BEHIND and sets dimAmount to 0, which is right. It then also clears FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. With those cleared, the overlay window becomes touch-modal and focusable, so it takes every touch on screen and grabs input focus. That is why the rest of the UI freezes while the menu is open. The intent was clearly to have those two flags present, and the wrong operator is used: &= ~ where |= is needed.

My fix sets both flags in the expanded state. I leave the other clear, the dim amount and the collapsed branch as they are. The expanded menu probably still has to call something like updateViewLayout for the new flags to take effect, so I'll check that the existing update path runs after this block. A test should check that after expanding, the flags contain NOT_TOUCH_MODAL and NOT_FOCUSABLE and no longer contain WATCH_OUTSIDE_TOUCH or DIM_BEHIND.